The speech-recognition result dialog cannot be built properly today. It hands the base Dialog a null Context, and its size multiplier stays at zero, so every scaled size comes out as zero. The dialog should be created from a real context and lay itself out at the intended size.

Right now the only constructor of RecongnizeRstDialog takes no arguments and calls super(null), so Dialog gets no Context at all. The scale field is never assigned, so it stays 0. Any size computed by multiplying a design pixel value by scale therefore comes out as 0. Both problems come from the same gap: the dialog has no context to work from. I'll change the constructor to take a Context, pass it to super, and set scale from uiUtils.getPrefScal(context) right away, before setupViews or anything else reads it. I could add a setter for scale instead, but that would leave a window where scale is 0 and a null-context constructor still in place, so reading it in the constructor is cleaner.

The constructor stays protected. Every caller that builds this dialog, whether through a subclass or an anonymous class, probably needs to pass a context now, and I still need to check those call sites. A test should check that a dialog built with a real context has a nonzero scale matching getPrefScal, and that the scaled views don't end up with zero width or height.